The `duplicate(redex, notes)` methods on the node classes name their notes parameter differently in each class: `origin_notes`, `dupNotes`, `rewriteNotes`, `importedNotes`, `redexNotes` and more. The same concept should use one name everywhere, so these classes read alike and are easier to maintain.

In PmodExpr, `duplicate` takes a redex and a ConsCell of notes. It builds a PoriginAndRedexOriginInfo when the redex is non-null and a PoriginOriginInfo otherwise. Both children are then duplicated with a null redex and the same notes. The parameter here is `origin_notes`, while sibling classes such as PxorExpr, PsubExpr, PaddExpr, PconsCaptureList and PswitchStmt each use a name of their own. The naming has drifted, and names like `redexNotes` or `forwardNotes` even suggest meanings the code does not give them. I'm settling on plain `notes` in every `duplicate`. I'm also tidying the similar drift in `constructDirect` (`annos`) where I come across it.

This is a pure rename of a local parameter. Java callers are unaffected, since they pass arguments by position. Every use inside each method body has to change together so that no stale identifier remains. Behaviour stays the same, so existing duplication tests only need to keep compiling and passing. Any class I haven't opened yet still needs a look for leftover names.